In MixingActivity's background mixing task, doInBackground uses unclear local names. The track count is called `i`, the array index is called `f`, and the path handed to the encoder is a local `outputPath` that shadows a field of the same name. A comment exists only to warn about that shadowing, since the field is set only in onMixSaved. This makes it easy to misread which path is meant or to touch the wrong variable. I want the method to read clearly, with no shadowing, and to behave exactly as it does now.

Right now doInBackground counts the selected tracks into `i`. When there is exactly one track, it sets `alone` and takes that track's decoded file path as the encoder input. Otherwise it fills `original` using a counter `f`, joins the track ids into a hashed temp name, mixes, and assigns the mix path only when mixing actually ran. Then it calls AudioEncoder.create with that local path, which stays null if the FileOutputStream constructor throws. The local is named `outputPath`, but it is really the source the encoder reads from. It also hides the field that onMixSaved sets, so a reader can easily confuse the two.

I'll rename the local to `sourcePath`, which says what it is: the encoder's input. That removes the shadowing, so I can drop the warning comment. I'll also rename `i` to `trackCount` and `f` to `index`, and update the comment near the anonymous listener that mentions the variable name. Renaming the field instead would touch onMixSaved and anything else that reads it, which is wider than needed and probably less accurate. The field really is an output path. The local is the one with the wrong name.

All control flow stays the same. The single-track branch still skips mixing. A cancellation break still leaves later slots of `original` null, with the isCancelled check before mixFiles guarding it. The builder still concatenates ids with no separator. A FileNotFoundException still leaves the source null going into AudioEncoder.create. I'm not fixing any of these here, only keeping behaviour identical. I need to check that no remaining reference inside the method still resolves to the field once the local is renamed, especially inside the anonymous classes. A test should confirm that one track encodes its own file path directly and that several tracks encode the hashed mix path, both as before.